The one-button message dialog is hard to read and maintain. Its base class, the skin and widget types, and almost every call it makes have short, unclear names. Nobody can tell from the code what the dialog builds or which library behaviour it overrides. The sibling screens and dialogs have the same problem. I want this dialog written against the real UI library and helper names, so its layout and close handling read plainly. It must look and behave exactly as it does now: a wrapped title, one body label per text entry, an OK button, a fixed 162 width, and one callback when it closes.

Today MessageDialog extends a class named e_2 and gets its skin through h.i.i_2.c.a(). It builds its rows through calls like H1(), g1().j().h(), i(...), v1() and X0(). The null checks go through g.b0.d.k.f. It overrides L1 and c(). Reading the body alone, I can work out the intent. The first three checks are parameter null checks. The content table gets fill-x and expand-y defaults. A title label is centred and wrapped. Each entry in mainDialogText becomes a wrapped, left-aligned label followed by a row break. An "OK" text button gets 7 of left and right label padding and is added as a dialog button. The dialog is then set non-transformed, modal and not movable. L1 is the dialog result hook and c() is the preferred width. None of that shows in the names, and that is the whole problem.

My plan is to map each unclear name to the libGDX scene2d or KTX name it stands for and leave the logic alone. e_2 becomes Dialog, i_2 becomes Label, r becomes Table, n becomes Skin and s becomes TextButton. The skin holder becomes Scene2DSkin.INSTANCE and the builder becomes scene2d.INSTANCE. The methods follow the same way: getContentTable, defaults().fillX().expandY(), setWrap, setAlignment, add, row, pack, getLabelCell().padLeft/padRight, button, getButtonTable, setTransform, setModal and setMovable. The overrides become result(Object) and getPrefWidth(). ConfirmDialog, CreditsPanel and JoinErrorScreen are getting the same treatment, so I keep this file's shape parallel to theirs. I could wrap or alias the old names instead, but that would leave two vocabularies side by side, so I'd rather convert fully.

Style lookups need care, because the skin looks styles up by an enum constant's name. The title style comes from STYLED_WHITE. In this pass I switch its enum reference to CardBorderType, to match ConfirmDialog. I still need to confirm that CardBorderType has a STYLED_WHITE constant and that the skin has a label style under that name. The button style comes from ButtonStyle.valueOf("default"). valueOf throws unless a constant is literally named "default", so I have to check the ButtonStyle enum before relying on it. The body labels keep the plain "default" label style.

Some behaviour has to survive exactly. The alignment values stay 1 for the title and 8 for the body, the padding stays 7.0f and the width stays 162. result still ignores its argument and calls resultListener.onTick(), so the caller still can't tell how the dialog was closed. An empty mainDialogText must still produce just the title and the OK button. The button is stored through storeActor and cast back to TextButton, as the other builders do.

Other files need the same work. ConfirmDialog, CreditsPanel and JoinErrorScreen are converted alongside this one. Any caller that uses MessageDialog through the old base-class methods probably has to move to the Dialog names. That covers things like show or hide if they went through unclear names. I still need to look at those callers.

A test should set a default skin on Scene2DSkin and then build the dialog with an empty text array. It should check that the content table holds one label and the button table holds one "OK" button. It should also check that getPrefWidth() returns 162. Calling result with any object, including null, should call onTick exactly once. Building with two text entries should give three labels, with the body labels wrapped and left-aligned. The test should also check that the dialog is modal and not movable.